The RPG shot misbehaves on dedicated servers and in multiplayer. Its per-tick update is marked client-only, so on a dedicated server the projectile's tick logic, including its age counting, is stripped or never runs the way it should. Its impact explosion also fires on both the client and the server, so clients run their own local blast on top of the server's. The shot should tick normally on both sides, explode only where the world is authoritative, and still show its orange and white trail on the client without pulling client-only classes into server code.

Right now `func_70071_h_` is annotated `@SideOnly(Side.CLIENT)`. That override is the entity's tick. On a dedicated server the annotation strips the method, so the server falls back to the parent tick. The shot's own per-tick work, such as incrementing `age`, never runs server-side. Separately, `onImpact` calls `func_72876_a` with no side check, which matches the existing comment saying it runs on both sides. The client therefore creates its own explosion, duplicating the server's, and block changes and damage can desync.

The tick method has to exist on both sides, so the annotation has to go. Simply removing it would leave references to `OrangeTrail`, `WhiteTrail` and `FMLClientHandler` inside a method the server loads. Those are client-only classes, and the server could fail when it resolves them. Wrapping them in `field_72995_K` is a runtime guard and doesn't stop class loading by itself. So I'm moving the particle loop into a private helper annotated `@SideOnly(Side.CLIENT)`, and the tick calls it only when `field_72995_K` is true. The stripped method is then never invoked on the server. The eight-iteration loop and the offsets of +0.3 and -0.3 stay exactly as they are.

For the explosion, I'm guarding the call with `!field_70170_p.field_72995_K` and updating the comment to say server only. Entity damage via `func_70097_a` and the later `func_70106_y` removal keep whatever side handling they already have. The removal stays after the explosion so the blast is still centred on the final position. Clients should still see the blast, because the server's explosion normally reaches them over the network, but that is worth confirming in game.

Testing needs a dedicated server. The shot should load and tick there without class-loading errors, and `age` should advance. A single hit should produce exactly one explosion, not a client echo. The trail should still render on the client. In singleplayer, block damage from an impact should match what a remote client sees.